This is a readability cleanup in KindlingVerticalSlabBlock. The constructor wraps the default BURN_DISTANCE value in Integer.valueOf(0) when a plain 0 would do. The use handler stores the kindling interaction outcome in a local with a meaningless name, iFiTence. Both make the code harder to read. The cleanup should match the style of the sibling kindling and plant blocks, and behaviour must not change.

The constructor sets the default state with BURN_DISTANCE boxed through Integer.valueOf(0) and IS_BURNED set to false. Autoboxing gives the same value from a literal 0, so the explicit call is noise. I'll use 0 here as well as in KindlingStairsBlock and SaguaroCactusBlock. That keeps the block classes consistent.

In m_6227_, the result of useKindling goes into a local named iFiTence. The name says nothing, and only its declared type shows that it holds an InteractionResult. Renaming it to result keeps the logic the same: if m_19077_ reports the action as consumed, that result is returned. Otherwise the call falls through to the slab's super.m_6227_. I'm touching neither the condition nor the fallback order.

No new test is needed, since the output stays the same. An existing check would be enough: the default state still has burn distance 0 and is not burned, and a consumed kindling use still wins over the slab handler.